The teacher app's correcting screens rely on an older title-bar setup and on a paint view whose undo, clear and bitmap-export calls have opaque one-letter names. The full-page correcting screen should use the shared title-bar base for teacher activities, with the title set through the common hook and setter. It should call the paint view's readable undo, clear and get-bitmap methods, so the screen is easier to read and maintain.

FullPageCorrectingActivity extends T_BaseInitActivity. Today it overrides setPageTitle and calls setBarTitle("整页批改"). The reworked base class calls initTitle() after initViews() and offers setTitleText, which writes into tv_title. So the override here becomes initTitle, and it uses setTitleText with the same text. MainCorrectActivity makes the same move, and there settingBt becomes tvMenu. This screen's title hook probably has to change in step with the base, or it either won't compile or never gets called.

The paint view now exposes undo(), clear() and getBitmap(boolean) in place of b(), c() and a(boolean). I'm assuming the behaviour is the same, and it's worth checking the view class to confirm. After clear(), the screen still reloads the background from getqImgUrl(), because the bitmap may hold drawn marks. Closing handwriting mode still uploads getBitmap(true). CorrectingAdapter gets the same rename with getBitmap(false). To check the change, I'd open the screen and confirm the title text appears, then confirm undo removes the last stroke, clear restores the question image, and an upload still fires when handwriting mode is turned off.